The password-reset screen builds its update-password request through a separate local builder variable that is used only once, and it imports a builder type just for that. This is noise alongside similar cleanups elsewhere. The request should read as one fluent chain with identical behaviour.

Right now the code in ForgetPassActivity declares a PostFormBuilder, sets url, headers from ApiBase.getAccountHeader() and params, and then calls build().execute on it in the next statement. The variable is used only once and holds no extra state, so it adds a line and an import without clarifying anything. I'm folding it into a single chain ending in build().execute with the same StringCallback. The callback body, including progressDialog.dismiss() in onError, and the logParams copy without "password" stay exactly as they are.

Once the variable is gone, the PostFormBuilder import has no use here, so it has to go too. Behaviour doesn't change: the same URL, headers and params are sent in the same order of calls. Because of that, nothing new needs a test. At most, a check that a reset request still reaches Constant.updatePassword with the account headers would confirm it.